After a pull-to-refresh, every later load in the activity, such as infinite-scroll paging or a retry, keeps being treated as a manual refresh. It keeps using the refresh cache policy and skips cached rows. Only the load that the user's refresh triggered should be treated that way.

Right now the background Runnable reads the field isManualRefresh straight into setQueryPrivacyPolicy(query, isManualRefresh), and nothing in this load path ever clears the flag. That has two effects. The thread reads the field whenever it happens to run, not when the load was requested. And once a swipe sets the flag, it stays true for every later load, so paging after a refresh keeps getting the manual-refresh policy instead of CACHE_ELSE_NETWORK-style behaviour. The offline path matters too: cached rows should still come back on normal loads.

My fix is to capture the flag into a final local before starting the thread and reset the field to false straight away, so each flag value is used by exactly one load. I prefer this to resetting the flag inside run(), which would race with another load being kicked off. It also beats resetting it in a completion callback, which may never fire on timeout or exception. A test should check that a refresh followed by a load-more applies the manual policy only to the first query.